The podcast host screen sets the host artwork through a separate `imaging` bitmap helper. That adds an extra dependency for something the image view can already do itself. The host art should be set directly on the view, and the loaded flag should still turn true only after the bitmap is in place.

In `PodcastHostConsumer`, when a bitmap arrives, the code first calls `resetImage()` on `activity.binding.hostArt`. It then applies the bitmap through the `setBitmap` extension imported from `imaging`, and only then sets `activity.hostLoaded = true`. The comment there spells out that ordering, and I want to keep it. The helper is an indirection I want to drop. Other files are moving off similar small helpers too, for example `getStation` being replaced by a plain `getParcelable` call. So I plan to call the view's own `setImageBitmap(bitmap)` and delete the `imaging.setBitmap` import. `resetImage` from `viewext` is a different helper, and I'm leaving it alone.

The risk is that `setBitmap` might have done more than `setImageBitmap`, such as scaling, recycling, null handling or a fade. I need to read that extension before swapping it out, so the host art doesn't start looking or behaving differently. A test or a manual check should confirm that `hostArt` shows the new bitmap and that `hostLoaded` only becomes true after it is set.